The full-screen layer switches its room-event subscriptions onto the UI thread through `scheduler.SchedulerProvider`. The other UI-base code, such as the new synced-board browser window, uses RxAndroid's main-thread scheduler directly. Keeping this separate scheduler helper ties the layer to a dependency the rest of the module does not share. That dependency probably has to go away.

This class should use the same standard main-thread scheduler as its neighbours. Speak-apply responses, full-screen window toggles, player and doc view updates, and web-page info updates must still reach the views on the UI thread, with no change in behaviour.

Right now `FullScreenLayer` imports `scheduler.SchedulerProvider`. It calls `observeOn(SchedulerProvider.mainThread())` on several streams: the filtered speak-response stream, the `SetFullScreenWindowOn` subject, the player-view-update and doc-view-update observables, and the web-page-info observable. Each one adds its subscription to `compositeDisposable` and touches views inside `subscribe`, so the main-thread hop matters. The new `BrowserWindow` subscribes to the same `getObservableOfWebPageInfo` with `AndroidSchedulers.mainThread()`. Both classes then need the same threading guarantee, but they get it from two different sources.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` call to `AndroidSchedulers.mainThread()`. I won't add a wrapper or a local provider. A wrapper would just bring the indirection back, and the neighbouring code already calls RxAndroid directly. If `SchedulerProvider` exists so tests can swap schedulers, that hook goes away for this class. RxAndroidPlugins can still override the main-thread scheduler in tests, so I think the loss is acceptable. The `filter(model -> isSelfSpeakApply(model))` still runs before `observeOn`, so the ordering stays as it is.

Other streams in this file that I'm not touching probably also use `SchedulerProvider`. I need to check the whole class so the import removal doesn't leave a reference that won't compile. Other layers and the module's build file may still depend on the scheduler package, and I'll check those separately. A test should check that an emission from a background thread on each of these observables reaches its handler, such as `onWebPageInfoUpdate` or `onDocViewUpdate`, on the main looper. It should also check that disposing `compositeDisposable` stops further deliveries.